The test for the "about" screen only checks that the text contains one image. It does not check which image it is, so a broken or wrong logo reference would still pass. It should confirm that the embedded image is the app logo, loaded from the app's own drawable resource.

Right now the test loads the about activity and reads the Spanned text from texte_infos. It checks the French wording, counts one ImageSpan and one URLSpan, and checks for LinkMovementMethod. Counting ImageSpans proves that something was embedded, not that it is the correct image. An image getter that returns a placeholder, or maps the source to the wrong resource, would still give a count of one.

I'll replace the count with two checks on the first ImageSpan. Its getSource should be "logo_appli", which proves the HTML names the logo. Robolectric's shadow of its drawable should report getCreatedFromResId equal to R.drawable.logo_appli, which proves the getter actually resolved that resource. Indexing images[0] still fails if no span exists, though it no longer rejects extra images. That looseness seems fine, since the point is the right logo. The URLSpan count and the movement-method check stay as they are.